On the new leave form, a user can change the dates after a leave calculation has finished, for example moving the end date out by a day. While the new calculation is still pending, Save and the other action buttons stay enabled from the earlier result. A quick tap can then submit the application against stale day counts and balances. A late reply from an older calculation can also overwrite a newer one. The buttons should be unusable until the current selection's calculation answers, and only that answer should count.

Today calculateLeaves checks the leave type, builds a leaveCalculation call and enqueues it. It leaves the action buttons however the previous response set them. Those buttons are only toggled inside onResponse or onFailure. Between a date change and the server's reply, Save is still live from the old calculation. Nothing ties a response to the request it answers, so overlapping calls can finish out of order and the older one can win.

I disable the buttons at the very start of calculateLeaves with setActionButtonsStatus(false), before the leave-type check. That way an invalid type also leaves them off. For the ordering problem, I keep the latest Retrofit call in a field. Both callbacks first compare the call they receive with that field and return if it differs, so only the newest request can re-enable buttons, fill balances or show the error dialog. Cancelling the old call would be an alternative, but onFailure would then fire for it. The identity check covers that case anyway, so I skip cancelling. I also clear the field at the top of calculateLeaves. Then, when the type is invalid and no call is made, any response still in flight is ignored.

The test should reproduce the race. Set dates and type until the count shows 3. Then pick a later end date and tap Save with real touch events, because a disabled view ignores touches while performClick would bypass that. Then check that the count becomes 4. Finally, wait until the OkHttp dispatcher has no running calls and assert that no leave application was stored.